The label on a contact's reach options no longer matches the way reach methods are described elsewhere. The loader now produces methods whose action is call, text or an app row, whose channel is the phone or one of the messaging apps (WhatsApp, Telegram, Signal, Messenger, Viber, Meet), and whose purpose can be a video call. The label code still speaks of email, SMS, home addresses and an "any" purpose, and does not build. Each app row should get a label naming its app and what the tap does (call, message or video), so people see what will happen.

Right now `ReachMethod.stringResId()` branches on `Action.SENDS_MESSAGE`, `Action.STARTS_CALL` and `Action.UNKNOWN`. Only the unknown case reads `purpose` and `channel`, across `Mode.CALL`, `Mode.MESSAGE` and `Mode.ANY`, and over channels such as `PHONE_NUMBER`, `VIDEO_CALL`, `EMAIL`, `SMS`, `OTHER_APP` and `HOME_ADDRESS`. None of these match what the rest of the contacts package now uses. `ContactLoader` builds methods with `Action.APP`, filters on `m.action`, `Channel.WHATSAPP` and `Mode.MESSAGE`, and `PhoneLauncher` aliases `Action.CALL`, `Action.APP` and `Action.TEXT`. The action set is now CALL, TEXT and APP, the purpose set is CALL, MESSAGE and VIDEO, and the channel set is PHONE, WHATSAPP, TELEGRAM, SIGNAL, MESSENGER, VIBER and MEET. The file also refers to `R` but never imports it, so it would not compile even with matching names.

I'm keeping the shape of the function. TEXT maps to the plain message label and CALL to the plain call label, and neither looks at purpose or channel. APP is the only case where purpose and channel decide the label. I also keep every inner `when` exhaustive over `Channel` with no `else`. I could collapse this into a lookup map or add a fallback label, but then a new channel would quietly show a generic string. As it stands, adding a channel is a compile error here until someone writes its label. `PhoneLauncher.openContactMethod` relies on the same no-else rule for actions, so the two stay consistent.

For each purpose I give every app its own resource: `contact_method_whatsapp`, `contact_method_whatsapp_message`, `contact_method_whatsapp_video`, and the same pattern for Telegram, Signal, Messenger and Viber. The Signal call and message labels keep the resource names they already had. A few combinations need care. PHONE under an app row falls back to the plain call or message label, and under VIDEO it also gets the plain call label, because the phone has no video label of its own. MEET is a video service, so under CALL and under VIDEO it gets the video-call label, and under MESSAGE it gets the video-message label. That means two purposes share a string for MEET, and this is on purpose. The old odd cases go away with their channels: a home address that took an "open" label under MESSAGE, and a phone number that took Call under ANY.

The change adds `import com.fentaza.chiami.R`, the same R that `PhoneLauncher` imports. The doc comments on the class and on `stringResId` need rewriting to describe call/text versus app rows instead of known and unknown actions. Many of the new string names, such as the WhatsApp, Telegram, Messenger and Viber variants and the `_video` ones, probably don't exist in the string resources yet. They need adding, along with translations if the project ships any. The old `_any`, email, SMS, other-app and home-address strings may become unused and still need a look before removal.

`SwitchMaps` and `ContactMethods.rank` read `Channel` by ordinal, so nothing here should reorder the enum. I only refer to the values by name, which keeps that true. The `SwitchMaps` comment also asks for at least 3 actions and 7 channels, and the new enums have exactly that many.

A test should go through every `Action`, `Mode` and `Channel` combination and check that each returns a resource id. It should also check that CALL and TEXT give the same id whatever the purpose and channel are. The special cases should be pinned down too: PHONE under VIDEO gives the plain call label, MEET gives the video-call label for both CALL and VIDEO, and MEET gives the video-message label under MESSAGE. Finally, each app other than MEET should get a different label for call, message and video.